The app-foreground and app-background trace messages in GlobalLifecycleCallback go through LogUtils.j, a helper whose name says nothing about its level. Part of a project-wide naming cleanup, they should use the ordinary debug-level logging call instead. The lifecycle behaviour must stay exactly as it is.

Right now onAppStarted and onAppStopped each log "---- onAppStarted" or "---- onAppStopped" under the tag "GlobalLifecycleCallback" via LogUtils.j. It is unclear what the "j" stands for. Other code is being moved to more descriptive names at the same time: RouteDispatch's ActUtil.startActivity becomes startActivityByClass, startMain becomes startMainActivity, and RouteUtil.getRoutePrefix becomes getBaseUrl. So these calls probably need to follow. The messages are plain traces, so LogUtils.d, the debug level, fits them. I swap only the method and keep the tag and text. The skipStartCheck one-shot handling and the stoppedTime assignment stay untouched.

I still need to confirm that LogUtils.d takes the same (tag, message) pair, and whether it applies the same filtering or output as j, so the messages don't silently vanish in release builds. Any remaining LogUtils.j callers elsewhere need a look too, especially if j is being dropped. There is little to test beyond a clean build. A quick check should confirm that both lifecycle messages still appear under the same tag and that the start/stop timing logic behaves as before.